The general coupon selection adapter casts every entry it reads from the used-general-coupon detail list to CouponUserDetails. That happens in getItem and three times in getView, and it needs its own import. The list elements probably already carry that type, so the casts are noise. They make the row-binding code hard to read, and they would hide a real type mismatch until runtime. Please tidy the adapter so it reads entries straight from the detail list, with no change to how rows look or behave.

Today getItem returns the element at the given position from useGeneralCouponDetail.getDetail(), cast to CouponUserDetails, or null when useGeneralCouponDetail is null. getView repeats the same cast three times. It uses it to get getCouponInfo for content_txt, the first ten characters of getUseTime for time_txt behind the "使用日期" prefix, and getUseTime passed through DateUtils.getDistanceTime for use_time_txt. The casts only make sense if getDetail returned a raw or loosely typed list. The cleanup assumes UseGeneralCouponDetail.getDetail() is already declared as a list of CouponUserDetails, and I still need to confirm that in the bean. If it isn't, dropping the casts won't compile, and the right move is to fix the generic type on the bean rather than keep casting in the adapter.

I'm removing the casts in all four places and dropping the CouponUserDetails import, since nothing else in the adapter refers to it. getItem still returns Object, so removing its cast changes nothing for callers. I'm not pulling the repeated get(position) into a local variable or changing the null handling. That keeps this a pure cleanup with identical behaviour.

Edge cases stay as they are. getItem still returns null when useGeneralCouponDetail is null. The substring(0, 10) on the use time still throws if the string is shorter than ten characters, as the existing comment notes. That is left untouched here. No other file needs to change as long as the bean's generic type is right. A test should bind a row with a known coupon info and a use time such as "yyyy-MM-dd HH:mm:ss". It should check that content_txt, time_txt and use_time_txt show the same values as before, and that getItem returns the same object as getDetail().get(position).